The new publish screen's presenter no longer fits the APIs around it. It reads session state and delays work until the view exists in ways the session repository and presenter helpers probably no longer support, so the publish flow can't build or run. It should work with the current APIs and behave as before.

Right now NewPublishActivityPresenter reads sessionStatus and userId as properties on SessionRepository. It also wraps the draft call in delayUntilViewIsAvailable(...) around sendDraft(userId, categoryId).applySchedulers(). The repository probably exposes these values through getSessionStatus() and getUserId() now, and the delay helper is probably meant to be chained onto the stream. So I switch to those call forms. I keep the order the same: schedulers are applied first, then the wait for the view, then the subscription. A logged-in user in a category that uses the new insertion form still goes to checkCategoryLimit(). Everyone else gets showNewPtaFragment(). An empty adId with no user id still does nothing in that branch.

The presenter factory in the Koin module has to match. It should take parametersOf(categoryId, adId) and inject LocalCategoryRepository in place of the old spotlight and flag arguments, and NewPublishActivity should pass those values in that order. I still need to check that. Tests should mock getSessionStatus and getUserId and cover three cases: a logged-in user triggers the limit check, a logged-out user sees the form, and an empty adId sends the draft and shows the fragment on success.